MovieLoadTask reads poorly. The list mode is set through a pointless max of 1 and 1. The doInBackground parameter carries a meaningless name. The boolean read from "movie_order" is named as if it controlled shuffling, but it only reverses the list. Names should say what the code actually does, and behaviour should stay the same.

In MovieLoadTask the constructor sets listMode with Math.max(1, 1), which always gives 1. The comment above it already says it always stays 1, so a plain assignment of 1 says the same thing more clearly. The doInBackground argument is named str_on_off, but the method never reads it, so a neutral name like param fits better. The flag read with prefs.getBoolean("movie_order") is stored as shuffleEnabled, yet the only thing it triggers is Collections.reverse on matches, and the section heading says "Reverse order". Calling it reversed stops readers from expecting random order.

These are renames only. I keep the Boolean type and the surrounding try/catch, because the existing comment relies on a null flag throwing on unboxing and being caught, which keeps the source order. Similar renames of opaque locals belong in the sibling loaders, such as StreamPageLoader's i/i2/i3 pagination variables and DataLoadTask's result strings. Any test should pin down that the list is reversed only when the flag is true and that a null flag keeps the original order.